The singleton that every network client uses to build request URLs is called AppConfig2. That name says nothing about its job, which is to supply the server, base and API base URLs. It also suggests a second, competing app configuration. Callers in the product, reservation, favorites and feedback code all reach it directly. The singleton should carry a name that states it provides service URLs, and every caller should move to that name. Endpoint paths, query encoding and request behaviour must stay exactly as they are.

In TimelyProductApi, every request URL starts with AppConfig2.getInstance().getServerUrl(). That covers the timely-product list by parking id, the sold_count lookup with begin_time and end_time encoded as UTF-8, and the single-product fetch. The same pattern appears in OrderApi, UserServiceApi, FeedbackUploader, FavoriteSyncer and FavoriteListActivity. ReservationListActivity uses getBaseUrl() and ReservationClient uses getApiBaseUrl(). The class only hands out URL roots, so "AppConfig2" misleads anyone reading it. I am renaming it to ServiceUrlConfig and keeping the getInstance() singleton and all three getter names unchanged. That keeps each call site a pure substitution.

I could leave a deprecated AppConfig2 that delegates to the new class. I won't, because that keeps the confusing name alive and two names for one thing. A clean rename with every importer updated together is easier to follow. The catch is that every reference has to move at once or the build breaks. There are more callers than the ones listed above, so I will search the whole project for AppConfig2, including any non-Java references such as reflection or config files.

I am changing only the class reference. Path strings, the order of query parameters, and UrlEncoder usage stay identical. The existing comments, such as the note that parkingId and timelyProductId are appended without encoding, stay accurate, and I am not changing that behaviour here. No new behaviour should appear, so the test is a regression check. It should confirm that URLs built for the timely-product endpoints match the same server URL plus path as before, and that the project compiles with no remaining AppConfig2 references.